The chat room list has several problems. When more than one group appears at once, only the first one gets live updates. A group that moves up the list after new activity gets a second set of listeners, so events are handled twice. Members who leave a group stay in its member list. The app can crash if a group is left while its owner or last message is still loading, or when a group has no member count on the server. I want every listed group watched exactly once, departures reflected, and no crashes from these cases.

When the adapter starts, it walks the stored groups and attaches three listeners to each: last message, member count and info. Later insertions arrive through the change listener on the sorted RealmResults. For each insertion range, it only reads `collection.get(range.startIndex)`, so in a range longer than one, every group after the first never gets listeners. The opposite problem also exists. The results are sorted by lastActionDate, so a group whose date changes comes back as a deletion plus an insertion. The insertion branch cannot tell that apart from a new group and attaches a second set of listeners to a group that is already watched.

I'll loop over every index in each range and keep a set of the group ids that already have listeners. The constructor loop adds each id as it attaches. In the insertion loop I attach only when `listenedIds.add` returns true, which handles both the range bug and the duplication in one check. Leaving a group already removes its three listeners, so it also has to drop the id from the set. Otherwise a group the user rejoins would never be listened to again. I considered matching deletions to insertions in the change set to detect moves. That is fragile, and the ids are already the natural key here.

The member-removal listener looks up a `CertSenderDisk` by the removed key and checks whether the group's `members` list contains it. Elsewhere, members are handled as `CSUser`, so probably that lookup never finds anything in the list, and removed members stay forever. I'll query `CSUser` by `uid` with the snapshot key instead, keep the same guard (the user exists and is in the list), and remove it inside a transaction. The `CertSenderDisk` import is no longer needed after that.

Several async callbacks assume the group is still in Realm when they fire. In the owner load callback, the group is found by id and its owner is dereferenced right away. If the user left the group in the meantime, `findFirst` returns null and the code crashes. I'll require the group to be non-null before comparing owners. The stored-group assumption that an owner is always set stays. The last-message `onLoaded` has the same issue, because it bumps `unreadCount` on a group that may be gone. I'll require `group != null` along with the existing "message not stored yet" check.

In the join transaction, a missing member_count is committed as null. The completion then reads the value from the snapshot and passes it to `modifyMemberCount` even when it is null. I'll call `modifyMemberCount` only when the value is non-null, and update the comments to match. Pushing the "entered" message still depends only on the snapshot being non-null. Related fixes elsewhere cover the same kinds of race: the view holder's owner callback now checks the host, the chat adapter drops messages for a group that is no longer valid, and `CertSenderDisk.initFromDataSnapshot` now reads the online child's value rather than the snapshot's string form.

Tests should cover the following. An insertion range of several groups attaches listeners to each one. A group re-sorted by a new lastActionDate still has exactly one set of listeners. Leaving and then rejoining a group attaches listeners again. A child removed from a group's members removes the matching `CSUser`. An owner or last-message callback that arrives after the group is deleted writes nothing and does not throw. Joining a group with no member_count does not call `modifyMemberCount`.